The daily motion sync worker still reaches the BLE library, the device manager and OkHttp through short, unclear accessors: device name and address come from single-letter methods, the Bluetooth state comes from a cryptic singleton call, and the JSON media type comes from a one-letter factory. The sleep and sport workers are moving to the readable public APIs, and this worker needs to match so it builds against them. Uploaded data, the early return and the tracking event's fields must behave exactly as before.

Right now the worker checks `BleDeviceManager.isReady` as a property. When it is true it logs that an upgrade is running and returns `Result.success(true)` without fetching anything. It builds the upload body with `MediaType.a("application/json; charset=utf-8")`. The tracking event fills "device-name" and "mac-address" from `currentDevice?.c()` and `?.b()`, and "bluetooth-on" from `y_2.r().x()`. None of these names tells a reader what is being read.

The device manager is exposing its state as public vars with renamed JVM accessors, and the sleep worker now calls `BleDeviceManager.isReady()` as a function. So I switch this worker to the call form too and keep the same condition and early return. For Bluetooth state I use `EasyBLE.getInstance().isBluetoothOn()`, which is what the sleep and sport workers use, and I read the device's `name` and `address` properties. For the media type, the Kotlin extension `toMediaType()` pairs naturally with the `toRequestBody` extension already imported. I considered keeping a static factory call, but the extension form is the idiomatic OkHttp 4 style, and the content-type string stays byte-for-byte the same.

A missing current device still gives null through the safe call, as it does today. The retry loop around `upload` and the JSON assembly stay untouched. The other workers are changing the same way, and I still need to confirm that `isReady()` really exists as a function on the object. A test should pin down three things. The early return still yields success when the manager reports ready. The request body's content type is application/json with charset utf-8. The event carries the device name, address and Bluetooth state under the same keys.